When an inline completion suggestion is shown mid-line, or before the remaining text of the last line, typing a character that matches the suggestion leaves a visible gap. The gap sits between the character typed earlier and the one typed now. The typed text should close up as it would with no suggestion, so that it lines up under the text above. Otherwise typing through a suggestion looks broken.

When the first row of ghost text falls inside a line instead of at the line end, the controller draws it with a code mining. That mining makes room on the character before it. Right now the controller tracks `lineEnd`, the line end where a first row is drawn, and the moved region. It keeps no record of an inside-the-line first row. So when typing moves that row one character on, or the suggestion goes away, the room added to the earlier character is never cleared. The gap stays after the text typed first. I'll add a `firstRow` field that holds the offset of the first CONTENT mining spec that is not at a line end, with -1 when there is none. On each layout update, if the previous offset differs from the new one, I call `clearMetrics(firstRow, firstRow)` to drop the stale room. This mirrors how the controller already clears around `lineEnd` and `movedRegion`, and it does not repaint the whole document.

Edge cases: the row can disappear, which leaves -1 and clears the old offset. It can also stay put, and then nothing should be cleared. The test opens "hello there friend\n)" with the caret at 19 and types 'h'. It triggers, waits for the ghost text, types 'e', and then asserts that offset 20 has the same x as offset 1. That pins down the typed "e" sitting directly below the "e" above, with no leftover gap.